The blog reader duplicates almost all of the article reader: the same toolbar setup, the same intent extras, the same pager and the same check that the handed-on list holds the tapped item at the tapped position. The two copies have already started to drift in their comments and fallbacks, and every fix has to be made twice. The blog reader should share the article reader's behaviour. It should differ only in which list it pages through and which fragment it shows per post, so there is one place to maintain the paging logic.

Today ArticleInnerActivity's initPager reads the list from ArticleInnerModel. If that list does not hold the tapped article, it falls back to storedList(). If that list fails too, only the tapped article is shown. Its pager adapter builds ArticleInnerFragment.newInstance(articleIds.get(i), isLead) inline. BlogInnerActivity is a near copy that extends BaseActivity. It has its own onCreate, getPassData, initToolBar and initPager, and the only real differences are two: which list it takes from BlogInnerModel (famous list when isLead is 3, else the blog list), and that it shows BlogInnerFragment pages.

I want BlogInnerActivity to extend ArticleInnerActivity and override just those two points. I'll pull the list choice out of initPager into a protected handedOnList(), which keeps the current "model list, else storedList()" rule, and the page creation into a protected page(long id). isLead has to become protected so the blog subclass can branch on it. I'm choosing small hooks over making initPager itself overridable because initPager still owns the holdsTappedArticle check, the single-article fallback and setCurrentItem, and both screens need those to stay identical.

There is one behavioural point to keep. The blog version has no storedList() step, so its override returns the model's list directly. If that list is another screen's, the base holdsTappedArticle check still reduces it to the tapped post. BlogInnerActivity also still needs its page override returning a BlogInnerFragment. The toolbar background mutate the blog screen relied on for its fading probably needs a look in the shared onCreate. A test should pin down the isLead 3 famous-list choice, the single-post fallback for a mismatched list, and the starting position.